The schedule screens decide whether an end time falls on the next day, for the time-picker check and the "next day" hint. Today each screen asks its own dashboard view model instance to do this. The day-crossover check should instead be one shared, instance-independent check, so all schedule screens give the same answer.

Right now, AbstractScheduleFragment's time-picker callback calls dashboardViewModel.checkTimeOrder(dashboardId, selectedTime, field). The BLDC create-schedule fragments use the same method to set the visibility of tvNextDay. The comparison depends only on the two time strings and an optional field, so tying it to the fan dashboard view model instance probably isn't needed. I'm moving it to a companion-level checkDayCrossOver on BaseDashboardViewModel and calling it statically. I'm not leaving it as an instance method on each subclass, because then the check could drift between dashboards. The name also says what is actually being decided.

Every caller has to move: this fragment and the two BLDC create-schedule fragments, each with an import of BaseDashboardViewModel. The inline comments that still mention checkTimeOrder should be reworded. A test should cover an end time later than, earlier than, and equal to the start time, a null field, and the converted 12-hour strings, to confirm the result matches the old behaviour.